In the habit list, a weekly or monthly habit that is checked in more often than its period asks for ends up in neither the done tab nor the current tab. For example, a period of 3 with four full check-ins vanishes from both. Meeting or exceeding the quota should count as done, so over-achieving users still see their habit listed as completed.

In processCompletedData, weekly and monthly habits count their full check-ins. The habit goes into the done list only when that count equals byWeekPeriod or byMonthPeriod exactly. The doc comment says it outright: with period 3, four full check-ins appear in neither tab, because the current tab needs fewer than 3. So exceeding the quota drops the habit from the list. The fix is to make both comparisons "at least" rather than "equal". That way the done tab covers every count at or above the period. The current tab's "fewer than" condition then covers exactly the remaining cases, and no count falls between the two. I am leaving the daily branch alone, since it keys off a full check-in created today. I am also rewriting the doc comment so it describes the new rule instead of the gap.

A test should pin down a finished habit with period 1 that has two full check-ins. It should show up in the done tab next to the one that met its quota exactly. A habit that missed its quota should still be absent from the done tab.